The ActiontInfo model cannot be used as a normal data holder. Its fields and getters are typed with unclear `cmark.ZZ_ActiontInfo__...` types instead of ordinary Java values, and none of its private properties can be set, so nothing can populate it. Each property should carry a plain value: numbers for ids, counts, statuses and types, and text for names, addresses, times and paths. Each should be readable and writable through standard bean accessors, so the class can be filled from stored activity data and passed around like the neighbouring action and match models.

Right now ActiontInfo declares thirty-five private fields and three public ones: entryFee, passwd and refundType. Every one of them is typed as some `cmark.ZZ_ActiontInfo__<name>` type whose meaning I can't work out. Each private field has a getter that returns that same odd type, and there are no setters. So code can only read values out of an instance, and even then it gets objects nobody can reasonably work with. Any framework that populates beans through setters has nothing to call. The sibling models ActiontDetail, HdInfoDetailDto and MatchInfo are in the same state and are being fixed alongside this one.

The root problem is that the property types don't describe the data. I'm going to give each field the plain type its name implies. The ids and numeric attributes become int: actionId, actionMode, actionOpen, actionStatus, actionSubject, actionType, distance, duration, expenses, gpsPrecision, groupId, levels, maxPerson, minPerson, signPerson, sportId, startType, userId and winType. The free-text and time fields become String: actionName, actionOrganer, address, comments, contactPhone, dataTag, endTime, enterStartTime, picName, picPath, recordTime, signEndTime, signStartTime, sportName, startTime and url. The three public fields become String as well. Every private field gets a getter returning the new type and a matching setter, using the standard naming so bean-based mapping and serialization libraries can find them.

There is a choice between primitives and wrappers. MatchInfo is moving to Integer and Date, while ActiontDetail and HdInfoDetailDto use int and keep times as String. ActiontInfo is an action model like ActiontDetail, so I'm following that pattern: int for numbers and String for times. That keeps the action classes interchangeable where code copies values between them. The cost is that int cannot hold null. A missing numeric column will read as 0, and a mapper handing null to an int setter may fail. Whoever owns the queries that fill this class should check for nullable columns; if any turn up, switching those fields to Integer is the fix. Keeping times as String also means no parsing happens here, and callers keep whatever format the store produces.

The public fields entryFee, passwd and refundType stay public and still have no accessors. I'm only changing their type for now. Whether they should become private with getters and setters, like the rest, deserves a look. Any reader that relies on getters won't see them today.

Other code will have to change too. Anything that currently stores or returns the `cmark` types from these getters will stop compiling once they return int or String, so every caller of ActiontInfo needs checking. SQL mapping configuration and any JSON or view templates that touch these properties probably need a look to confirm the names and types line up. The class implements Serializable and, as far as I can tell, declares no explicit version id. Changing the field types alters its serialized form, so any instances persisted or cached in serialized form under the old types won't read back.

A test should fix the behaviour in place. It should set every private property through its setter and read the same value back through its getter, covering both an int field and a String field. It should serialize and deserialize a populated instance and compare the fields. It should map a representative stored activity row into the class, including a row with a null numeric column, so the behaviour in that case is pinned down.